When the receiving-account popup opens without any user-center data, it still shows the Alipay account row, and the row's title reads "null   null". If no account data was loaded, the row should be hidden. When only the name or number is missing, the title should show blanks instead of the word "null".

Right now the Alipay row in MaiHaoWangHxChooseReceivingAccountPopupView is hidden only when qryUserCenterBean?.recvAccSet equals 0. A null bean makes that safe-call null, and null == 0 is false. So a missing bean falls into the visible branch. Kotlin's string concatenation then turns the null recvAccName and recvAccNo into the literal text "null", and the title becomes "null   null". The tick on ivChose is also set from myAccountChoseStatus in that case, even though there is no account to choose.

I'll add an explicit null-bean check to the hide condition. A bean that exists but has a null recvAccSet stays visible, as it does today. I'm not broadening that case. I'll also wrap both name and number with orEmpty(), so a bean missing one of them shows blanks instead of "null". The comment above the branch needs to describe the new rule.

Tests should cover four cases. A null bean should give GONE. A bean with recvAccSet of 0 should give GONE. A bean with recvAccSet null should stay visible. A bean with null name or number should produce a title without "null".